Icon only works when an app's icon happens to be a plain bitmap. Most apps on Android 8 and later use adaptive or other drawable icons, and for those Icon returns exception text instead of a file path. Icon should save a PNG for any installed app's icon, named after its package so files don't collide. It should still return the error text for a package that isn't installed.

The test that guards this behaviour expects the failure. It gives the Notes package a ColorDrawable icon and asserts that the result contains "Exception". Icon probably casts the unbadged application icon to BitmapDrawable, so any other drawable throws, and the catch hands the message back as the "path". I want the component to render whatever drawable it gets onto a Canvas-backed bitmap and compress that. Relying on the cast can't cover AdaptiveIconDrawable, which is now the normal case. The saved file also seems to be named from the app label, and two apps can share a label. I'll name it from the package name instead, so the expected path in writesAndShowsAPackagesIcon becomes NOTES plus ".png".

For the replacement test I'm using a real AdaptiveIconDrawable built from a GradientDrawable layer sized 108 by 108. That way the drawable has a usable intrinsic size. Drawables that report no intrinsic size still need a sensible fallback dimension in the component, and I need to check that. The test should show two things. An adaptive icon yields a path whose file is non-empty. A missing package still returns text containing "Exception", so the error channel callers rely on stays intact.